In QueueTask.run, the local that holds the owning MessageQueue is named `msg`. That name reads as a single message, when it is really the queue and its worker state. This misleads anyone reading the polling loop or the cancel path. The variable should have a name that says what it holds, and the runtime behaviour must stay exactly the same. This is part of a wider readability cleanup of task classes.

Right now run() copies this.owner into a local called `msg`. In mode 0 it polls `msg.queue` for up to 60 seconds at a time. If the poll returns null, it takes the lock on that LinkedBlockingQueue and re-checks with peek. If the queue is still empty it sets running to false and returns. Otherwise each BridgeParams goes to MessageQueue.dispatch. In the default branch it calls AdSdk.prepare(). Then, if the queue is not busy, it cancels pendingFuture with cancel(false) unless that future is already cancelled, and sets pendingFuture to null. The name `msg` suggests a message object, so a line like `msg.queue.poll` reads oddly and invites confusion with the BridgeParams items the loop dispatches.

I'll rename the local to `messageQueue` at every use. I won't drop the local and read `this.owner` directly, because one captured reference matches the surrounding code and keeps the lock and re-check reading the same object. The rename is purely lexical. The poll timeout, the lock on the queue before peek, the running flag and the non-interrupting cancel all stay as they are. It matches similar local renames in the other task classes. No test changes are needed. The existing behaviour worth pinning is unchanged: the thread stops only when the queue is still empty under the lock, and a pending future gets cancelled without interrupting and is then cleared.